SharedPreferenceHelper only lets callers read a stored object by its plain class. Anything generic, beyond what getList covers, cannot be read without an unchecked detour, because the Type-based reader is private. The helper also carries its own UUID handling that is more than it needs. I want one public way to read a stored value by any Type, used by both single-object and list reads, and UUID fields handled by Gson's defaults so the helper stays small and predictable.

Today the helper has a public getObject(Context, String, Class<T>) that forwards to a private read(Context, String, Type), and getList builds a parameterized List type and calls read too. The Gson instance registers UuidTypeAdapter. That adapter writes UUIDs as strings, reads JSON null as null, trims the string, and turns an empty string into null rather than failing. The real work already lives in the Type-based method, so the Class overload is only a thin wrapper that blocks generic reads.

I plan to rename read to a public getObject taking a Type, drop the Class overload, and point getList at it. Existing calls that pass Foo.class still compile because Class implements Type. T is then inferred from the assignment, not from the argument, so a mismatched target type compiles and probably fails only at runtime with a ClassCastException. That is acceptable for a preferences helper, but call sites still need a look. The defaultObject overload earlier in the file also needs checking, in case it still calls read. I am dropping UuidTypeAdapter instead of keeping it alongside, because Gson probably already maps UUIDs to and from strings and handles JSON null. The cost is that blank or padded UUID strings already in preferences now probably fail to parse. The existing catch in getObject logs "Cannot read " plus the key and returns null, so callers get their default rather than a crash.

Tests should check that a list and a single object both round-trip through the Type-based getObject, that a stored UUID field survives a save and read, and that a missing key or malformed JSON yields null or the supplied default.